In SubMenuFragment2, the start and end date fields of both sections open a calendar dialog when tapped, but this is unreliable. Once a calendar has been opened, later taps on the same field can fail to bring it back, and showing it can fail in some fragment states. Users need every tap on a date field to open that field's calendar whenever it is not already on screen, with the chosen date still written to the right label. The other screens that open these calendar dialogs the same way need the same behaviour, so date pickers act alike across the app.

Each of the four date fields (f2_s1_dt_start, f2_s1_dt_end, f2_s2_dt_start, f2_s2_dt_end) keeps one long-lived calendar dialog instance. Today it opens only if isAdded() is false, calls showNow() on the child fragment manager, and then sets a fresh OnCalendarClickListener that replaces the old one. showNow() commits synchronously, so it probably fails when the fragment manager is already running transactions or has saved its state. isAdded() also reports on the fragment's attachment rather than on what the user sees, so a dialog that is attached but no longer visible probably blocks every later tap.

My plan is to gate on isVisible() and open with show(). The guard then asks whether the calendar is actually on screen, which is what "don't open it twice" means to a user. The commit also goes through the normal asynchronous path. I could keep isAdded() and only drop showNow(), but with an asynchronous commit isAdded() would still block reopening in the attached-but-hidden case. The reverse, isVisible() with showNow(), keeps the fragile synchronous commit.

The listener is now set before the dialog's views exist. I still need to check that the dialog stores the listener and reads it at click time, not once during view creation. Because show() commits later, a very fast second tap may reach show() again before the first commit has run. That needs a look and should be tested, not assumed to be fine. The same switch belongs in SubMenuFragment1, 8, 9, 10 and AdmSubsModifyDialog, and comments that mention showNow() or explain the old isAdded reasoning must be updated. Tests should cover opening, picking and dismissing, then reopening each field. They should check that only the current label changes and that the calendar still opens after a configuration change.